Turning the device while search results are on screen breaks the results screen. It should survive a rotation with exactly one row of results, showing the same results as before, and not pile up duplicate result containers or restart the search.

Right now, whenever the status LiveData reports Finished, the observer builds a Bundle and puts a new CellContainerFragment into R.id.rowContainer. Every onCreateView also calls viewModel.configureForSearch. After a configuration change, the child fragment manager already restores the old results container. LiveData then probably redelivers Finished to the new observer, so a second container gets stacked in. Reconfiguring the view model probably also throws away results it still holds. Replacing the restored container would lose its restored state, so I'd rather skip creating one when findFragmentById(R.id.rowContainer) already returns a fragment, and only call configureForSearch when savedInstanceState is null. While I'm here, the flag name is misleading: searchType 1 is the site search, and 0 selects the broadcast container. So I'll call it isSiteSearch.

A first, fresh creation still goes through both paths unchanged. A new search from the search screen starts a new activity, so it should still start clean. The test should run a site search, wait for four siteTitle cells, rotate to landscape, and check two things: the four cells are still there, and the central fragment has exactly one child fragment.